The eligibility collector for the credit card details screen calls view-model members that no longer match the view model (old check, mapping and LiveData names), so the flow cannot be built. Eligibility results, including failures, should again update the model and reach the screen's observers.

Today EligibilityCollector turns a Success into a flag through model.checkEligibility and treats any Failure as not eligible. It then maps that flag twice through model.mapEligibility: once for updateEligibility and once for eligibilityResultLiveData. The view model no longer offers those names. The approval check is now isEligibilityApproved, which, according to its comment, is also what writes eligibilityToken on APPROVED. The one-shot stream is eligibilityResultEvents, which is being widened from private to internal so that collectors can reach it. I'll point the collector at isEligibilityApproved, toEligibilityResult and eligibilityResultEvents, and keep the Success/Failure split and the double mapping as they are. PaymentMethodsUrlCollector gets the same alignment (urlEvents, postError), and the other extracted collectors probably need a look too.

A test should cover both branches. An approved Success should set the token and push the eligible result to both updateEligibility and eligibilityResultEvents. A Failure should push the not-eligible result to both without calling isEligibilityApproved.